Permission and activity-result request codes are scattered across the app as bare numbers: 60 for storage plus camera, 730 for storage-only file picking, 110 for location and for the club-card code chooser, and 100 for the place picker. Each screen repeats these literals in two places, the request and the result handler, and relies on comments to keep them in step. That makes it easy to mistype one side or to reuse a value by accident. The codes should live in one shared, named place so every screen refers to them the same way. App behaviour must not change.

In this fragment, filePick asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 730. The capture path asks for those two plus CAMERA with the literal 60. onRequestPermissionsResult then branches on 60 and 730. The 60 branch checks that grantResults has more than two entries, all granted. The 730 branch checks for more than one entry, both granted, and then calls filePick again. Other places do the same kind of thing: ClubCardEditorFragment and WishlistO_NewItemActivity both use 60 and 730, NakupyLocFrame uses 110 for location, ClubCardEditorFragment uses 110 for the code-choice activity, and WishlistO_NewItemActivity uses 100 for the place picker. The only thing tying each request to its handler is the matching number, backed up by a comment.

I'll add a shared RequestCode holder in sk.norririx.shopino with PERMISSION_STORAGE, PERMISSION_STORAGE_FILE, LOCATION, CODE_CHOICE and PLACES_API. Every call site will reference these instead of literals. One alternative is a private constant per class, but the same codes already recur across several screens, and a per-class constant would still leave duplicated numbers. An enum won't work, because requestPermissions and onActivityResult take plain ints, and some handlers compare requestCode in a switch. That means the fields must be compile-time constants (static final int) so that forms like case RequestCode.PLACES_API and case RequestCode.LOCATION still compile.

To keep behaviour identical, I'll probably give each constant the value its literal had. The number 110 is used for both location and code choice, in different components. Keeping both at 110 is harmless because each result lands in a different handler. Even so, it is worth a look at whether the same component ever both requests location and launches the code chooser. In this fragment only the numbers change. The grantResults length checks, the order of the requested permissions and the toast on denial stay as they are. I'll reword the comments to name the constant rather than the number.

Beyond what is visible here, I still need to sweep the remaining files for bare 60, 730, 110 and 100 used as request codes, and switch the onActivityResult cases that match CODE_CHOICE. CropActivity's own pick and capture request codes should also get a look, to check that none of them collides with the new constants in a shared onActivityResult.

There is little logic to test. A small unit test can pin the values of the RequestCode fields to the old literals, so that a later renumbering is deliberate. Beyond that, I'd check by hand that denying and then granting storage on this screen still re-enters filePick, and that the capture path still resumes after all three permissions are granted.